Commands started on files, such as commit from the desktop shell, cannot open dialogs that need more than the context gives them today. The commit dialog has to run background work off the UI thread, offer the project's earlier log messages, open its own client reads, and stop when the command is stopped.

FileCommandContext gives a command its view, its project, working-copy clients, its revision, its targets, the dialog displayer, showDialog and the JobQueue submit. CommitDialog.open also needs a ProgressSink, the CommitSettings with the message history, an ItemRevision as its client source, and an AuthCredentials2 as its stop control. A command has no proper way to get these from its context. I could have each command build them from global state. I'd rather put them on the context, so each implementation supplies the ones that fit how it was started. The history then comes from the selection's project, and the stop control matches the command's own stop.

wrap takes a FileCommandContext as an argument, which is unusual. The reason is that it turns a context into the source of client contexts that the dialogs open for their own reads. Every implementor has to add all four methods. That includes ShellCommandContext, whose OperationHandle stop is probably what getCredentials returns. Any other implementations still need a look. Tests should pin down four things: background work does not run on the UI thread, the history belongs to the selection's project and gains new messages, client reads go through the wrapped context, and stopping the command ends early any work that checks the stop control.